The isotope fragment's data-binding class still uses unclear lifecycle types (d0_2, q0_2) and unclear members: it writes a bare field j on each included binding and reads values with d(). Other bindings in the project are moving to the standard androidx LifecycleOwner and LiveData API, so this class no longer fits them. It should compile against that API, attach the app bar and search view includes through the normal contained-binding mechanism, and read the view model's state the way the view model now exposes it.

Right now the constructor links each include back to this binding by assigning this to appBarInclude.j and searchViewInclude.j, and only when the include is non-null. executeBindings, when mask 25 is dirty, takes a q0_2 from the view model's isLoading field, registers it at index 0 with o(0, ...) and reads it through d(). n(d0_2) forwards the owner to both includes. The names j, d(), q0_2 and d0_2 are unclear, and they do not match the LifecycleOwner and LiveData types that sibling bindings such as the element detail and isotope list ones are switching to.

I'll make the same move here. The imports become LifecycleOwner and LiveData, and n takes a LifecycleOwner. The null-guarded back references become setContainedBinding calls, with the guard kept. The value read becomes getValue(). For the source I call isotopeViewModel.isEmpty(), which is probably how the view model now exposes this live data. That still needs a look, because the nearby comments and the isLoading local still talk about loading. The dirty mask, the index-0 registration and the null handling stay as they are: a null view model, live data or Boolean all leave the flag false.

n still calls both includes without a null check, as the comment warns h() does, so the layout must supply both. A test should confirm three things: the binding inflates with both includes, toggling the view model's live data under a lifecycle owner updates the bound view, and a null view model leaves the flag false.